When the phone number is verified in the UPI device binding step, the step just marks it done and stays open. The bound device should close the step and report success to the screen that opened it, so the UPI set-up can move on to choosing the bank.

Right now IndiaUpiDeviceBindStepActivity sets bindHelper.listener to a UpiDeviceBindMarkDoneTask and calls bindHelper.bind(this). When binding completes, that task probably marks the number step as done in the step list, but the activity never finishes and never sets a result. Cancel already calls finish(), so the only way out is dropping the binding. The payment settings fragment now starts UPI set-up steps for a result, with request codes for terms, device binding and bank. It needs a RESULT_OK from this step to go on to the bank.

I'll keep UpiDeviceBindMarkDoneTask as the thing that updates the step display. I'll wrap it in a listener lambda that runs the task, then calls setResult(RESULT_OK) and finish(). I'm not moving finishing into the task, because it may be used elsewhere; that still needs a look. The run is synchronous, so the mark-done work happens before the activity closes. The `busy` flag is left as it is. The class comment also needs to say that the bound device closes the step. A test should check that a successful bind gives RESULT_OK and finishes the activity, and that cancel still finishes without it.